On the visit-report screen, tapping the offered visit prize does not select it. The first tap leaves the row looking unselected and nothing is queued to send, so a broker has to tap twice to claim the prize. Also, if the visit date is changed to one with no prize, a prize picked for the earlier date can still go out with the submission. One tap should tick the prize. Any new date's prize lookup should drop the earlier choice, so only a prize valid for the chosen date is ever submitted.

In `SendVisitActivity` the prize row's click handler flips `isCheck` first and then branches. The branch taken when `isCheck` has just become true is the one that empties `sizeId` and sets `graph_nor`. The selected branch, which stores the bpid and shows `ic_single_select`, only runs on the second tap. Since `getPrizeInfo` sets `isCheck = false` on every lookup, a fresh tap always lands in the clearing branch. The fix is to test `!isCheck` after the toggle, so the state and the icon line up with what the comment says. I could instead move the toggle below the `if`, but that would read the old value in one place and the new one in another. Flipping the condition keeps the toggle-then-act shape.

The second problem is in `getPrizeInfo`. It resets `isCheck` and the icon but leaves `sizeId` alone. If a broker ticks a prize and then picks a date whose lookup returns an empty bpid, the row is hidden but the old bpid is still held and would be posted. So I clear `sizeId` there too. That makes every new lookup fully reset the selection, not just how it looks.

The test should tick the prize with a single tap on `ll_prize_send`, then re-pick the date with the lookup answering an empty prize and bpid. It waits for the row to be hidden, confirms the dialog, and checks that the `Customer/applyChange` body carries `customer_id=c1` but no `bpid=`. The date field and the button only accept one tap every 2 s, so the test has to wait before tapping them again.